The shared player-profile image comes out with the website strip at the bottom cut off. About the last 35 pixels of that strip are missing because the final canvas is not tall enough for where the strip is placed. The whole strip should show, so that the shared image looks finished and the website text is fully readable.

The final canvas height is the sum of the snapshot, logo and website-strip bitmap heights, with no room for the offsets. The snapshot is drawn at bitmapLogo.getHeight() + 20. The strip is drawn at bitmapLogo.getHeight() + bitmap.getHeight() + 35. So the strip starts 35 px lower than the plain sum allows, and its bottom 35 px fall off the canvas. The code's own worked example shows this: a 600 px snapshot, 80 px logo and 100 px strip put the strip at y=715, so it ends at 815, but the canvas is only 780 tall.

The fix is to add the same 35 to the height so the canvas ends exactly at the strip's bottom edge. I'll also change the comment's arithmetic to 600 + 80 + 35 + 100 = 815. A cleaner option is to compute the strip's top once and use it for both the draw call and the height, so the two can't drift apart. I'm keeping the small literal change here, but the 35 now lives in two places and has to stay in sync.

A test should check that finalBitmap's height equals the strip's y offset plus bitmapStr.getHeight(). It should also check that the strip's last pixel row appears in the output.